Every request class repeats the same setup: it adds the JSON Content-Type and Accept headers by hand, and overrides methods just to return its service type and HTTP method. The forgot-password request should state only its path, type and method, and behave exactly as it does now.

Today ForgotPasswordRequest calls the two-argument BaseServiceRequest constructor with the formatted forgot-password path. It then adds the "application/json" Content-Type and Accept headers to mClient itself. It also overrides getRequestType to return FORGOT_PASSWORD_REQUEST and getRequestMethod to return GET. Login, registration, reset-password and the token-authenticated requests repeat the same pattern. The ones that send a body also build a JSONObject and swallow any JSONException. I want the base class to take the type, the method and an optional body in its constructor, so each subclass only declares what differs. I prefer this to keeping the abstract overrides and copying the header lines into every class.

Forgot-password is a GET with no body and no user token, so I pass null as the body. I need to confirm that the base constructor still adds both JSON headers on this no-token path, and that a null body adds nothing to the request. The URL formatting, including the escaped clientId and the requestId, stays as it is. I also need to check that the base getters now return the stored type and method. A test should pin down that this request is still a GET, reports FORGOT_PASSWORD_REQUEST, builds the same URL, carries both headers and has no body.